The deep-link handler calls Kotlin-style null and equality checks through `IntrinsicsCompat`. The project is moving those helpers to a single shared utility class. This handler should use that class so there is one consistent place for these checks and the old one can eventually go away.

Right now `BloksDeepLinkHandler` uses `IntrinsicsCompat.checkNotNull` to assert that the params map built by `DeepLinkParams.fromUri` is non-null. It uses `IntrinsicsCompat.areEqual` to compare the URI scheme against "instagram" and "barcelona" in `isInstagramOrBarcelonaScheme`. The helpers are being consolidated under `KotlinChecks`, so I'm pointing these three call sites there. Behaviour should stay identical. The null check still guards `params`, and the scheme test still matches either string. A null scheme still has to come back false, not throw, and that depends on `KotlinChecks.areEqual` being null-tolerant the way the old helper probably was. I still need to check that.

I'm not inlining plain `Objects.equals` or a manual null throw. The point is a single shared helper that other callers also move to. Those callers and any remaining `IntrinsicsCompat` references need a project-wide look before the old class is deleted. A test should pin that `isInstagramOrBarcelonaScheme` returns true for both schemes, false for others, and false for a null scheme.